The customer management page talks to its web content through the dsbridge DWebView, but its bridge code refers to types and methods with unclear one- or two-letter names. It is hard to read, and it breaks when built against the library's documented API. The page should use the bridge's readable, documented names and still behave exactly as it does now.

Today the page's JsBridge exposes two JavaScript-callable methods, edit and getconfig. Each takes a JSONObject and a callback typed as a_2. getconfig builds a JSON object with apiurl, clerk_id, lat, lng and the other merchant fields, and hands it back through callback.a. In onPageFinished, the WebViewClient calls webView.a("initpage", new Object[]{apiurl}, new b_2(){ a(String s){} }), so initpage runs after every finished load and its return value is ignored. These names are unclear and do not say what they do. The dsbridge API has readable equivalents: CompletionHandler with complete, callHandler on DWebView, and OnReturnValue with onValue.

I'll swap the two imports, retype both bridge method parameters, call complete in getconfig, and switch the initpage call to callHandler with an empty onValue. I'm only renaming. The keys, the arguments and the call timing all stay the same, and I'm leaving edit's body alone. The orders page uses the same bridge, and the splash and home screens use the same kind of unclear names for their HTTP client, so those need the same treatment in step. A quick check should confirm that getconfig still returns the same keys, and that initpage still gets apiurl after each page load.